In CapsuleHorizontalTitlePreference, the local holding the title view's layout params is named layoutParams2. That name is meaningless, and it sits right next to a separate layoutParams variable. It should get a descriptive name so the margin logic reads clearly, with no change in behaviour.

Right now the preference finds capsule_title as an HwTextView and reads its layout params into layoutParams2. It then copies that value into layoutParams only when it is a RelativeLayout.LayoutParams, and sets layoutParams to null otherwise. The trailing "2" says nothing about the value, and having both layoutParams and layoutParams2 in the same block makes it easy to mix up the raw params with the filtered result. Renaming it to titleParams says where the value comes from and keeps the two roles apart. The same cleanup of numbered locals is happening in several other classes, so this fits that effort.

This is a pure rename inside one method. The instanceof check, the null fallback and the assignment stay as they are. The null-view assumption noted in the comment is unchanged too. No tests should need to change; the existing behaviour for RelativeLayout and non-RelativeLayout parents should still hold.